The Growlytics app_launch tracker no longer builds because the device details it reads from DeviceInfo2 (data version, library version, manufacturer, model, device type, OS name and version, platform, SDK version) do not resolve as written. The launch event should compile again and carry the same device values, so install and launch analytics keep reporting.

The tracker builds a GrowlyticsEvent from a fresh DeviceInfo2 for each field, mostly through property-style access such as dataVersion, manufacturer and osVersion. Only the carrier name is already read with an explicit call, getCarrierName(mContext). The property reads probably fail because DeviceInfo2 exposes these values as plain get-prefixed functions, not properties, and Kotlin only maps property syntax onto Java getters. The fix is to call getDataVersion(), getLibraryVersion() and the rest directly. I keep the existing toString() wrappers and the argument order, since GrowlyticsEvent takes dataVersion and sdkVersion as Int and the other device fields as String.

I could build one DeviceInfo2 and reuse it, but that is a separate cleanup, so I leave the per-field instances as they are. One edge case stays: toString() on a null value gives the text "null" rather than failing. I still need to look at other callers of DeviceInfo2 for the same property-style reads. A test should check that each getter lands in the matching GrowlyticsEvent field, and that isNew still comes from deviceId.isEmpty().